The restart lambda for the navigation screens still calls unreadable helpers such as V4.d_2.d and V4.d_2.f, and it imports Unit, Function2 and Intrinsics from odd short packages. That makes it hard to see which screen each branch redraws. It should call the screen composables by readable names and use the standard Kotlin runtime types, matching the rest of the app.

Right now NavigationScreenLambda chooses a body by kind. Kind 0 checks its parameters and calls V4.d_2.d with the view model, the nav controller, the composer and O.d_2.Y(changedFlags | 1). Every other kind calls V4.d_2.f with the same arguments. Unit, Function2 and Intrinsics come from L3, Y3 and Z3. Elsewhere the same targets now live in SynovelUtils. HomeScaffoldContent calls SynovelUtils.ContentScreen as the scaffold body, and ViewModelRouteContent uses SynovelUtils.SynovelListScreen where it used V4.d_2.f. So kind 0 should call ContentScreen and the default branch should call SynovelListScreen. That keeps the restart path and first composition on the same function.

I keep the argument order and the forced bit 1 passed through O.d_2.Y in both branches, as the comment asks. Only the call target and the imports change. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The sibling lambdas get the same import swap, and d_2.R becomes SynovelUtils.loadString. A test should check that a restart for each kind recomposes the same screen as the first composition, with identical flags. I still need to confirm that any other V4.d_2 callers are moved too.